Two things go wrong when a listing page is fetched. A listing page with no main body, such as an empty listing, currently fails while its dates are read. A link whose page cannot be loaded passes nothing on to the screen. Instead, an empty listing should still come through, and a page that fails to load should leave the listing already on show in place.

In doInBackground I take doc1.select(".mainBody").first() and loop over its children to give each StructMessage in array1 its date. When there is no main body, first() returns null and calling children() on it throws. The empty listing's page has no main body, so it never reaches the screen. I check for null first and skip the date pass. Nothing gets a date then, but the ".next" check and the rest of the work still run. I prefer this to catching the exception, because that would also throw away the rest of the parse.

The second problem is in onPostExecute. It hands mess to the delegate, through moreDataIsLoaded when isLoadingNextPage is set and through the delegate's other method otherwise. It does this even when mess is null, which is probably what a failed load leaves behind. I return early on null so the list on show stays. The sibling index, city and web-view tasks get the same kind of guards. Tests should pin down two things. A link whose page fails to load keeps the earlier titles, including "See more", after the tasks settle. The empty listing still says there are no matches.